Disconnecting one database does not close its own JDBC connection: a Derby database's connection stays open until every other database is closed too. Closing all connections can also leave the shared MySQL connection open on the server. Each close should release exactly what no other name still uses.

Right now closeConnection removes the name from connections and then closes the JDBC connection only if the map is empty. That suits a MySQL connection shared across names. A Derby database has a connection of its own, though, so it leaks until the last name goes. closeConnections takes a different route. It calls closeConnectionInternal on every value and clears the map afterwards. The subclass probably decides by looking at which names are still in the map, and during that loop every name is still present. So a shared MySQL connection probably never looks free and stays open on the server.

I will give both paths one rule. closeConnection calls closeConnectionInternal while the name is still mapped and removes the entry afterwards, so the subclass judges sharing correctly. closeConnections then loops over getConnectedDatabases, which returns a copy, and calls closeConnection for each name, so removing entries during the loop does no harm. Tests should check four things: Derby closes on a single disconnect, MySQL keeps its shared connection for the other name, closeConnections closes everything, and no server sessions remain after closeAllConnections.